SongFileMapper and the other function classes implement an opaquely named interface (d_2) with a single method b, so they are hard to read and cannot work with the standard RxJava operators. They should be standard RxJava 2 functions, so the song-loading pipeline reads clearly and stays easy to maintain.

SongFileMapper casts its argument to a File and asks module.songDao.getSong for the id that FileUtils.getIdSongFile derives from that file. It implements d_2 through a method named b. LocalSongsFlowable passes it into a flatMap-style call on an equally unclear class. Nothing in those names says what the interface is, so every caller has to guess. io.reactivex.functions.Function has the same single-argument shape, with apply as its method. Implementing it lets LocalSongsFlowable use Observable.fromIterable(files).flatMap(...) and then toList().toObservable().

The mapper body does not change: the same cast, the same lookup, and a wrong-typed argument still throws ClassCastException. The interface and the method name have to change together in every implementor, and that includes the error-to-false and not-null predicates. Any remaining callers of b probably need a look too. A test should check that apply on a File returns what songDao.getSong returns for that file's id, and that LocalSongsFlowable gathers the mapped songs into a single list.